The converter registry's default converter, its cache of converters and its pending key are typed against in-house helper classes. These helper classes stand in for the image-loading library's own load-path, decode-path and multi-class-key types and for a plain array map. Registry entries should use the library's real types directly, so the registry interoperates with the library's loading code and stays readable.

Today ConverterRegistry holds three things. The first is a static defaultConverter, built as a LoadChain that wraps a single DecodeStep from Object to Object with an empty decoder list and a MiscUtils transcoder. The second is a KeyMap from TypeKey to LoadChain. The third is an AtomicReference to a TypeKey that serves as the pending key. These in-house types duplicate Glide's LoadPath, DecodePath and MultiClassKey, and the map duplicates androidx ArrayMap. I want to swap them for those types and keep the shapes and constructor arguments the same.

This works only because MiscUtils is becoming a real Glide ResourceTranscoder, with its pass-through method renamed to transcode over Resource and Options. Without that, the DecodePath constructor would not accept it. Callers that read converters or pendingKey probably still build TypeKey or LoadChain values, and they need a look so they switch to MultiClassKey and LoadPath. I am keeping the raw-type construction of the default converter as it is. Tests should check two things. The default converter should still pass a resource through unchanged. A lookup in converters keyed by an equal MultiClassKey should return the stored path.